Collection-building code across the BaZi chart, ten-god, five-element and text-formatting modules sizes its new lists and maps through a helper whose name, c5.n_2.O, says nothing about what it does. Anyone reading BaziSectionsKt, TenGodAnalyzer, BranchTables and the rest has to look it up to learn that it only picks a starting capacity. I want these call sites to use the standard Kotlin collection-size helper directly, so the intent is obvious at a glance. Chart scores, percentages, orderings and row lists must come out exactly as they do now.

Every place that builds a list or map from another iterable does the same thing. It calls c5.n_2.O(source, 10) to get a starting size. For ArrayLists that value goes straight to the constructor. For LinkedHashMaps it first goes through app.collect.B_2.L, and the result is raised to 16 when it comes out smaller. In BaziSectionsKt this covers the ten-god initial scores, the percent map, sortedPairs, the natal/flow rows for ten gods and elements, luckPillars, the element initial scores, and the season factors. From how it is used, O probably returns the size when the argument is a Collection and the default 10 otherwise. That is exactly what the standard library's collectionSizeOrDefault does.

The problem is readability, not behaviour. The name O in c5.n_2 is unclear. Because it sits in the middle of capacity arithmetic, readers naturally wonder whether it affects results, when it only affects allocation. Calling kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name makes the purpose plain. I am leaving app.collect.B_2.L, c5.m_2.t0 and c5.m_2.u0 alone for now. They are separate helpers with their own meanings, and folding them into this change would mix in a second kind of substitution that needs separate checking.

I could also give c5.n_2.O a clearer name, or wrap it in a local utility. Either would still leave an extra project-level indirection over something the standard library already exposes. Calling the library function directly removes that layer, and every call site reads the same way. Before I do this, I need to confirm that c5.n_2.O really behaves identically: size for Collections, the default for anything else, with no side effects. I also need to confirm that collectionSizeOrDefault can be reached from Java code on our classpath, since it is a Kotlin top-level extension.

Non-Collection inputs are the edge case worth thinking about. sortedEntries from c5.m_2.t0, the split result from y5.n_2.k1 in PillarsKt, and the lines from y5.n_2.c1 in MultiLineTextContent may or may not be Collections. If one is not, it gets 10. Either way, ArrayList capacity is only a hint, so contents and order do not change. For the maps, the value passes through B_2.L and the 16 floor exactly as before, so table-order iteration in baZi3, initialScores and seasonFactors stays the same. BranchTables still inverts the phase map the same way, and its result keeps wuXing order with five pairs.

The same substitution has to happen everywhere the helper is used for this purpose. Besides this file, that means BranchTables, TenGodAnalyzer, FortuneTextFormatter, ScenePicker, PillarsKt, BaZiDetailCard, TenGodCalculator, TenGodUtils.buildFlowEntries, DayDetailKt, MultiLineTextContent, and both methods in WuXingDirections. Once they are all converted, I will search for any remaining c5.n_2.O references so that no call site is left on the old name.

Tests should pin down outputs rather than capacities. The ten-god percentages from DualTenGodPercents need to keep both the table order in baZi3 and the KeyComparator(9) order in sortedPairs. TenGodAnalyzer's ranked list should keep its KeyComparator(14) order. The five-element natal and flow rows should keep the wuXingNames order. buildFlowEntries should still produce one pair per column, and splitTokens should still produce the same trimmed tokens. A case with an empty input list, such as empty details in MultiLineTextContent, should still build an empty result without errors.